List adapters and pager adapters go through thin in-house wrappers instead of extending the library classes directly. Small string helpers are scattered across several utility names, and their argument order often puts the value before the text it follows. Each caller should extend the real library class and build messages in reading order, so the code is easier to follow. Tags, keys and log text must stay exactly the same.

EpisodesAdapter extends a local DragSortCursorAdapter with a one-argument constructor, and calls `super(activity)`. I want it to extend the DragSortListView library's DragSortCursorAdapter directly. That class takes a context, a cursor and flags, so I pass `null` and `0`. The cursor is probably supplied later through a swap, as it is now. I still need to check that flags of 0 match the wrapper's behaviour on content changes. I also need to check that the `mDataValid` and `mCursor` fields used in getView are reachable from the library superclass.

The error report currently calls `TextFormatUtil.concat(position, "couldn't move cursor to position ")`, which puts the value first and the text after it. I am moving it to a helper that takes its arguments in the order the text reads. The same move applies across the other callers: createTag in the pager adapters, the `f`/`g` saved-state keys, zero-padding in DateTimeUtils, and the log builders. Two of the pager adapters also drop BasePagerAdapter in favour of PagerAdapter. Every rebuilt string must be identical, or tag lookups and fragment restore break. Tests should check that createTag(3) gives "position3", that the saved-state keys for index 0 are "f0" and "g0", that a single digit pads to "05", and that the cursor-failure message still ends with the position.